The nine exercise titles, in the order their cards are seeded, are typed out twice: once in ExerciseScreensTest and again in AppTest. If an exercise is renamed or reordered, the two copies can drift apart and the tests stop agreeing. Keep a single source for this list.

Right now ExerciseScreensTest keeps a private `titles` list beside `seedOrder`, and its `exercises()` parameter factory pairs each index with `seedOrder[it]` and `titles[it]`. AppTest has its own private `names` list with the same nine strings, which it walks while swiping through the cards. Nothing ties the two together, so a rename made in one test would leave the other silently wrong. I'll put one `exerciseTitles` list in the shared test helper file next to `launchApp`, with a note that it follows the seed order. Both tests will read from it, and AppTest's `lastIndex` check will use it as well.

The edge case to watch is order. `exercises()` indexes the titles by position, so the shared list has to line up with `seedOrder` entry for entry. I keep it at top level rather than inside a companion object, so both tests can read it by its bare name. The existing screen and swipe tests already check each title against what is on screen, so they cover the shared list without any new test.